When a notification or link asks for the cart, the order tab opens the cart itself, even though the home screen already opens the cart over the order tab. For some outlets the cart probably opens twice. A cart link should open the cart exactly once.

Right now `verifyNotificationDeepLink` first handles the app shortcut action and clears `intent?.action`. It then reads the `NotificationActionManager` state. On `DeepLinkToCart` it resets the state and calls `mediator.navigate(activity, "TO_CART")`. On `DeepLinkToOrder` it only resets. The comment in HomeActivity says the cart already opens over the order tab there, because the order tab checks for links only for some outlets and not again when the tab is reused. So two places open the cart, and the fragment's cart branch is the unreliable one. I drop the cart branch here and keep HomeActivity as the single owner. I don't remove the HomeActivity path instead, because the fragment path would miss the other outlets and reused tabs.

One edge case: the fragment no longer resets `DeepLinkToCart`. I still need to confirm that HomeActivity resets it, so a stale cart state cannot fire later. The `DeepLinkToOrder` reset stays in the fragment. I also update the doc comments in both files to match. A test should check three things. A cart notification opens the cart once, including for outlets where the order tab checks for links. The order-link state is still cleared. The shortcut still opens the cart or the scanner.